Several data holders in the SDK carry accessors that nothing in the project reads. In OrderCacheData, that means the getters for the build-order timestamp and for the pay-success, delivery-success and need-callback flags. This dead surface clutters the classes and misleads readers about what state matters. It should be trimmed away, and behaviour must not change.

OrderCacheData exposes getBuildOrderTimestamp, isPaySuccess, isDeliverySuccess and isNeedCallback. No caller reads them. The matching setters are still there, so the values get written and never read through these accessors. I am removing only the four readers and keeping the setters and fields. Removing the setters or fields would need a separate check of who writes them. That check also has to cover any serializer that might depend on setter or getter pairs: if this class is turned into JSON or stored through bean properties, dropping a getter could silently remove that field from the output. Before deleting, I still need to look at how the order cache is persisted.

This is part of a wider cleanup of the same kind. GDImageFloder, GDSystemMessageRecord and GDPayLocalInfo lose unused readers or a whole unused field, and Result stops storing notifyId while keeping the constructor signature so callers don't break. The check is simple: the project should compile with no reference to the removed methods, including reflection or string-based lookups, which I still need to grep for. Any existing round-trip test of the cached order should still pass.